The home screen tests only check the app launcher slots. Nothing covers what the configurable home rows actually show. A regression could go unnoticed in several places: a row set in HomeSettings, such as trip info, last notifications, action cameras or speedometer, might not appear. A hidden row might still show. Muted notification types might still get through. Tapping a notification or the GPS heading might stop opening its detail screen. A speed camera alert might not appear or clear. I want tests that configure the rows the way a user would, feed each row its real source, and check what the rider sees.

Today the home tests start MainActivity and check the launcher slots: an empty slot, filling it, and tapping it to start the app. The rows themselves are never exercised. Each row's type comes from the "HomeSettings" shared preferences under row1_type, row2_type and row3_type. A row that is wrongly wired, or a mute rule that leaks, would pass the suite. The gap is in coverage, not in a known bug. So the work is writing tests that drive each row through its real data source, rather than asserting on internal state.

For the trip row I set row1 to TRIP_INFO and grant the location permissions. I start a trip on the GPS module and simulate four fixes through the shadow LocationManager, each a little further north and eight seconds apart. After each fix I wait until gps.getLastLocation() reports that fix's time. Otherwise the next fix could race it and the trip distance would not grow. The row should end up showing UnitUtils.distanceSmart of the trip distance in kilometres. I use that same helper so the test does not hardcode a format. I set row3 to HIDDEN, and the only way to reach that section is through the private homeModule field on ModulesManager and sectionWrapper3 on the home class. Reflection is brittle, but it is the smallest way to check that the view is GONE without adding test hooks to production code.

For notifications I grant listener access to NotificationListenerService, set it up with Robolectric, and call onNotificationPosted with StatusBarNotifications I build from a small helper. The edge case that matters is muting. I enable muting through NotificationMuteSettings and unmute TYPE_APPS. A CATEGORY_CALL notification must then stay off the row, while a CATEGORY_MESSAGE one still shows. I also tap a notification and expect the full list screen, found by its notifications_title string. A separate test covers Do Not Disturb from inside the list. The notification is also added as an active one so the list has something to rebuild from. Tapping notifications_mute should show the mute dialog and hide the entry. Tapping the apps type should bring it back, which is the "until unmuted" path.

The GPS dashboard test relies on the default layout putting the dashboard in Home 1's middle row. Tapping the "N" cardinal label should open the screen titled gps_detail_title. If the default layout changes, this test has to change with it, and I note that assumption in a comment.

For action cameras I store a GOPRO_CAMERA entry named "Helmet cam" through DeviceStore before starting, and expect that name on the row. For the speedometer I do not want to run the detector's background lookup. Instead I take the detector's private resultListener by reflection and call it the way the background check would. First comes an alert 350 m ahead, and I expect distanceSmart(0.35) to show. Then comes SpeedCameraAlert.inactive(), and the text must disappear after idling the main looper.

The new imports cover what these tests use: Manifest, Notification, NotificationManager, location and SystemClock classes, StatusBarNotification, and the app's GPS, detector, listener service, mute settings and UnitUtils. The tests lean on the shared Shots helpers (start, tap, waitFor, find). Other test classes are being extended in the same pass, so the helpers probably need a look to confirm they handle string resource ids and timeouts as used here.